Classification rows sometimes show titles that don't belong to them. When a row is reused for a shorter list, titles from its earlier, longer list stay on screen. Each row should show exactly its own titles, up to five, with no leftover entries.

Right now `BindView` on `ClassificationViewholder` fills `mT1View` through `mT5View` from the list and sets each filled view to `VISIBLE`. Nothing ever sets a view back to `GONE`. A holder first bound to a five-item list and later reused for a two-item list therefore still shows the third to fifth views with their old text. The existing comment already admits that views are made visible but never hidden.

The simplest fix is to set all five views to `GONE` at the start of each bind. The existing `list.size()` checks then turn back on only the ones that have data. I prefer this to adding else branches under each size check: it is one place to read, and an empty list hides everything. Entries past the fifth are still ignored.

A test should bind a holder to a long list, rebind it to a shorter one, and check that the extra views are `GONE`.

The same screen's adapter probably needs a look too. `setmData` appears to append group keys without clearing them, and `getChild` appears to return the whole child list rather than one child.